In the password generator screen's binding, the two text views are named the wrong way round. The field called `passwordText` actually holds the small warning label near the copy button, and the field called `copyLabel` holds the view that shows the generated password. Fragment code that reaches for "the password view" by name probably ends up with the label. One comment even says the visibility flag hides the password text. The field names, and the code that sets visibility and text, should match what each view really is, so later work on this screen is not misled.

Today the abstract binding takes `copyLabel` as its first view argument and `passwordText` as its seventh, and stores each under that name. The generated binding then wires the view model's visible flag to `this.passwordText.setVisibility(visibleView)` and the view model's password to `TextViewBindingAdapter.setText(this.copyLabel, copyLabel)`. On screen this probably looks right, because the fields point at the swapped views. But the names say the opposite of what each view does. The comment at the `safeUnbox` call says a missing value hides the password text, when the view being hidden is the copy warning.

The cause is the mapping in the abstract binding's constructor: the first slot holds the password display and the seventh holds the copy label, but the parameters are named the other way. I fix it at that source by swapping the two field declarations, the parameter names and the assignments. I also rename `textView9` to `title`, which is only accepted and never stored. That parameter is accepted only to match the layout's view list, so only its name changes.

Once the base class is right, the generated binding has to follow or it would again be internally wrong. I swap the order in which it clears tags so that `copyLabel` and `passwordText` match their new meaning. The visible flag (dirty bit `0x301L`) now drives `copyLabel`'s visibility, and the password LiveData (bit `0x340L`, registration slot 6) now sets text on `passwordText`. I also rename the local `copyLabel`/`copyLabelObservable` to `password`/`passwordObservable` and reset it to null in both fallback branches. Keeping a local named `copyLabel` next to the field of the same name is exactly the confusion I am removing. I correct the comment to say that a null view model or unset value hides the warning in copy_label. The dirty-bit masks, the registration indices and the click callback on `0x200L` stay as they are.

An approach I reject is to leave the fields and only swap which field gets `setText` and `setVisibility`. That would change what appears on screen, unless the positional arguments from the layout's bindings array were also moved. It would also keep names that disagree with the views. The rename keeps the positional wiring and makes names and uses agree.

Any caller that used `binding.passwordText` or `binding.copyLabel` now gets the other view. The fragment and any tests that touch these fields still need a look. A caller that, for example, read the password from `passwordText` was probably reading the label until now. A test should pin down a few things. Setting a password in the view model should put that text in `passwordText`. Toggling the visible flag should show and hide `copyLabel`. A binding with no view model should leave `copyLabel` gone and `passwordText` empty.